The generated mod sources use unclear local and parameter names, such as `$_dependencies` for the procedure dependency maps. Give them plain, descriptive names across the item and entity classes so the code is easier to read and maintain, while behaviour stays exactly as it is.

In the Octane leggings/boots item, `onArmorTick` builds a HashMap named `$_dependencies`. It puts the wearer under the key "entity" and passes the map to `MCreatorOctanesLeggsBootsTickEvent.executeProcedure`. The dollar-prefixed name is legal Java, but it reads oddly and does not match ordinary style. I'll rename the local to `dependencies`. This is a naming-only cleanup; the logic does not change.

The map keys do change meaning if touched, because the procedure reads them, so "entity" must stay exactly as it is. I'm renaming only the local variable, which keeps the change limited to this file's scope. The same rename applies in the other element classes that build these maps. In those classes the `par1ItemStack`-style and `f`…`f5` parameters also get descriptive names. No test can observe a local rename. A build that compiles and a quick in-game check that the boots still fire their tick procedure are enough.